The composable lambda wrappers, including PlayerControlsContent, still take parameters named obj and obj2. Those names hide what is passed in: the composer and the changed bits. The parameters should get descriptive names so the code reads clearly. Behavior must not change.

PlayerControlsContent.invoke takes obj and obj2 today. It casts obj to ComposeContext and binds it to composer. It unboxes obj2 as an Integer and discards the value. It then calls PlayerScreensKt.PlayerSurface with the captured fields and ComposeFlags.updateChangedFlags(this.changedFlags | 1). The Javadoc already describes the changed bit, but nothing in the signature says that the second argument is the changed value. I am renaming the parameters to composerArg and changed. The composerArg suffix keeps the name clear of the composer local.

This is a pure rename. The casts, the discarded intValue call and the PlayerSurface call all stay the same. The same naming is going into the sibling wrappers SwitchableContent, DualContent, PlayerContentWrapper and DeviceListContent, so they all read consistently. Because the change only touches identifiers, there is nothing new for a test to cover. It should be enough that it compiles and that existing player UI behavior is unchanged.